The avatar upload handler in UserController is hard to read. Its method name is misspelled ("avater"), and its locals have misleading names: the uploaded URL sits in `resultOra`, and an update row count sits in `user`. This is part of a wider naming cleanup across the controllers. The request mapping and response behaviour should stay exactly as they are.

Today `api_update_avater` uploads the file's bytes via `ImageFtp.uploadBytes` and keeps the returned string in `resultOra`. It then calls `userService.updateAvatar(userId, resultOra)` and stores the returned int in a variable called `user`. If that value is above zero it answers with `RESTResponse("items", resultOra)`. Otherwise it clears the string and returns -1 with "上传头像失败". The names say nothing true. `user` is not a user but a count of affected rows, and `resultOra` is the avatar's URL. So I rename them to `affected` and `avatarUrl`, and fix the method name to `api_update_avatar`. I keep the snake_case style rather than moving to camelCase, because it probably matches sibling handlers and because this is a spelling fix, not a restyle.

Spring routes by the `/update_avatar` mapping, not by method name, so clients see no change. I still need to search for any direct Java or reflective callers of the old method name. A test only needs to show the endpoint still returns the URL under "items" on success and -1 when `updateAvatar` returns zero or less.